The magic pillar loses its stored power level whenever its CHARGED state flips. Its tile entity gets thrown away and recreated, and the new one starts empty. The power level should persist across these state changes and be lost only when the block itself is replaced by something else.

MagitechTileEntityPillarMagic keeps a powerlevel field, which it saves and loads as "PowerOutput" in NBT. It does not override shouldRefresh. The default in the base tile class probably treats any blockstate change as a reason to discard the tile. When the pillar's block toggles its CHARGED property through a world set-block call, the world drops the old tile and creates a fresh one. The fresh tile has powerlevel reset, so the power is lost.

The fix is to override shouldRefresh so the tile is discarded only when oldState's block differs from newState's block. Property changes on the same pillar block then keep the existing tile. I prefer this to copying powerlevel across in the block's state-change code, because any code path that swaps the state stays covered. If the pillar is broken or replaced by another block, it still refreshes. A test should toggle CHARGED on a powered pillar and assert that getPowerLevel is unchanged and the tile is the same instance. It should also assert that replacing the block removes the tile.